The music list screen looks up its layout, view IDs, menu strings and menu icons through a set of separate holder classes in the app package (one each for IDs, layouts, strings and drawables) instead of the generated resource class. That makes this screen, and the other activities built the same way, fragile: any change to resources can leave those references out of step with what the build actually generates. I want the music list screen, and its sibling activities, to refer to resources the standard Android way. Their behaviour should stay exactly as it is today.

Right now VegaMusicListActivity imports IdRes, LayoutIds, StringIds and DrawableRes from the app package and uses them everywhere it touches a resource. initViews calls setContentView with LayoutIds.view_music_list and finds the panel and seam panel through IdRes. The fragment transaction attaches the list and info fragments to IdRes.frag_music_list and IdRes.frag_music_info. The reattach path after the layout is re-inflated cleans up IdRes.root and puts the detached fragment views back into the same two containers. The two-pane button lookup uses IdRes.btn_play, btn_next and btn_prev. onCreateOptionsMenu builds the "playing" and "shuffle" items from StringIds and DrawableRes.

The trouble is that these holders are a parallel set of names next to the resource class that aapt generates. Nothing ties them to the build. Probably they are hand-maintained or left behind, so adding or renaming a resource can leave them stale or out of sync. The fix is to point every reference at R.layout, R.id, R.string and R.drawable, keeping each resource name the same. The resource names already match one to one (view_music_list, panel, seam_panel, frag_music_list, frag_music_info, root, btn_play, btn_next, btn_prev, menu_playing, menu_shuffle, op_music_playing, op_shuffle), so this is a pure rename of the qualifier.

I could keep the holders and have them delegate to R, or build some lookup by name. Both keep the extra layer that is the problem in the first place, and a runtime name lookup would also lose compile-time checking. Referring to R directly keeps things simple, and the compiler will flag any name that doesn't exist. I'm doing the import swap mechanically, one import line per old holder, so this file ends up with the R import repeated. Java ignores a repeated single-type import of the same type, so it compiles. I can collapse the repeats in a later tidy-up without mixing that into this change.

Nothing about control flow should move. The infoFragment null checks still decide whether the info fragment is added, whether the playback buttons are looked up (they stay null in single-pane mode), and whether the shuffle item appears. The reattach path still removes musicView and musicInfoView from their parents before calling initViews. It then re-adds them to the freshly inflated containers, and it depends on R.id.root, R.id.frag_music_list and R.id.frag_music_info existing in view_music_list in every configuration variant. I need to check that each of these IDs is defined in all layout variants, not just the default one.

The same conversion has to happen in the sibling activities that use the holders. VegaMusicPlayActivity uses them for the error dialog strings, the view_music layout, the info container and its buttons. VegaImagePlayActivity uses them for play/pause icons, the slideshow animations, and the action menu strings and icons. VegaRecentListActivity uses them for the list layouts, containers and clear-recent item. In that last one, calls with unclear short names such as a() on the fragment manager and transaction, and on android.support.v4.view.p, should become beginTransaction, add, commit and MenuItemCompat.setShowAsAction, so it reads and compiles against the support library. Once nothing imports the holder classes any more, they still need a look to see whether they can go.

For verification, the main check is a clean build, because every R reference is now compile-checked. Beyond that, a smoke test of the music list screen should pin down the following. The screen inflates. In two-pane mode both fragments attach and the play, next and previous buttons are found. In single-pane mode the shuffle menu item is present and the buttons are not looked up. A configuration change that takes the reattach path restores both fragment views into their containers without crashing. The "playing" item's visibility should still follow listFragment.hasPlaylist().